CallEventHandler no longer compiles because the end-reason field on CallEndedEvent is now named `reason`, and the handler still reads the old name in two places. The handler must read the event's end reason again, so call-ended logging and handling work as they did before.

In two branches CallEventHandler casts the incoming event to CallEndedEvent and reads its end reason into a local int. It passes that value to CallEndReason.getName, and when the value equals 12 it also adds the drop reason through CallDropReason.getName(endedEvent.dropReason). The CallEndedEvent type probably now exposes the end reason as `reason`, which is why reading `endReason` breaks the build. I'm making the smallest fix: the handler reads `reason`, and I keep the local variable name `endReason` so the code that follows, the 12 comparison and the Debugger.i message, stays unchanged. I'd rather not put back an alias on the event class, because that would leave two names for one value.

I still need to search the project for any other reader of `endReason` on CallEndedEvent. A test should build a CallEndedEvent with reason 12 and check that the logged text contains the CDR suffix. It should also check that any other reason produces no suffix.